The file-system dialog wires its F1 help shortcut with the older Swing keyboard-action registration call, while other dialogs probably use a shared key-binding helper. The F1 binding here should follow the common approach so key handling stays consistent and easier to maintain. Pressing F1 must still open the dialog's help topic.

Right now the FileSystemDialog constructor calls registerKeyboardAction on the root pane, passing a lambda that calls Messages.showHelp(helpId), the F1 keystroke with no modifiers, and JComponent.WHEN_IN_FOCUSED_WINDOW. That call is an older API that predates input and action maps. The project has a ComponentUtils helper with a bindKey method that takes a component, a keystroke, an action name and a Runnable, so I'll route the F1 binding through it, with the name "help" and a Runnable calling the same Messages.showHelp(helpId).

I still need to check that bindKey registers in the window-wide input map, equivalent to WHEN_IN_FOCUSED_WINDOW. If it uses the focused-component map instead, F1 would stop working whenever a child component has focus. I should also check that "help" doesn't clash with another action key on this root pane. A test should confirm that F1 from any focused control in the dialog opens help for the given helpId.